The tests under the shared app test base can reach real servers whenever they trigger a download or a network lookup that no test serves. The outcome then depends on the machine running the tests, since the servers may answer, fail or stay silent. Every test should be cut off from real servers, so that any unserved request fails immediately, as if the host did not exist.

The base class starts the app process in startProcess through Host.start() and otherwise leaves networking as the app configures it. Tests that need responses probably serve them through the MockWebServer and Dispatcher that the class already imports. Any other request, through FileDownloader or through AndroidNetworking, still goes out for real. That makes results depend on connectivity and can stall on timeouts. I would rather close the path off than rely on each test to mock everything. The closed path should fail fast with the same kind of error a missing host produces, which the app probably already handles as an ordinary offline failure.

Right after the app starts, I set up FileDownloader with a connectionCreator that throws UnknownHostException carrying the url. I also initialize AndroidNetworking with an OkHttpClient whose interceptor throws UnknownHostException carrying the request host. These become the defaults. I still need to check whether tests that use the mock server re-initialize these clients after this point. If they do, their setup has to come later so it overrides this default. Otherwise the mock-served paths break. A test should confirm that an unserved download or API call fails at once with an unknown-host outcome, and that served requests still work.